The message recall logic still reads the delete and recall-popup switches from `MyApplication.appConfig`. Elsewhere in the app, the per-user feature limits and toggles are being read from `MyApplication.userConfig`, as the message limiter now does. This leaves two sources of truth. When a recalled message arrives, the decision to delete it and the decision to show the recall popup should follow the current user's configuration, the same as the rest of the messaging code.

In this helper there are three places that check `MyApplication.appConfig`. In the first, the message is deleted through `RongIM` and marked as handled when `isDeleteEnabled()` is true and the channel id is in `EnvConstants.constantArray`. The other two check `isRecallPopupEnabled()`, one in the immediate path where `delay <= 0` and one in the callback after a message is inserted. If the content is a `TextMessage`, they show the recall activity. Otherwise they fall back to `MessageNotificationManager.notifyIfNeed`. Related classes such as the message limiter and the pay screens are moving to `MyApplication.userConfig`, so this file would otherwise be left reading a config that may no longer be kept up to date.

I only switch the receiver to `userConfig` and keep the null guard on every check. Unlike some call sites in the limiter, this helper runs from incoming-message callbacks, which can fire before the user config has loaded. The guards mean the code falls back to notifying or not deleting rather than crashing. I assume `userConfig` exposes `isDeleteEnabled()` and `isRecallPopupEnabled()`, but I still need to confirm that on the class. The channel check and the `TextMessage` check stay exactly as they are.

Tests should cover the following cases. With `userConfig` set to null, no deletion happens and the notification path is taken. When delete is enabled and the channel is in the array, the message is deleted. When the recall popup is enabled, a text message shows the recall activity in both the immediate and the inserted-message paths, while a non-text message still goes to the notification manager.